The parameter names on the UpdateService interface do not match what callers pass in. The drawable-res int is called msg, and the strings are called title, url and filePath. Anyone implementing or calling the service is misled about what each argument means. The names should describe the actual values.

Right now the UpdateService interface declares showDialog, showDialogWithTitle, showNoticeDialog, startDownload and startDownloadWithMessage with generic names. The @DrawableRes int is named msg, even though it is an icon resource. The download methods take url and filePath. The notification builder in ApkDownloadService uses an appName for its title and a noticeIcon for its icons, and downloadApk receives an apkUrl and builds the file path itself. So filePath is probably really the app name. I'll rename the parameters to noticeIcon, apkUrl and appName. The title string in showDialogWithTitle becomes channel, and in showNoticeDialog it becomes configKey. Those two names are my reading of how UpdateServiceImpl probably uses them, and I still need to check that against the implementation.

Renaming is source-compatible, because Java binds interface parameters by position. Order and types stay the same, so callers compile unchanged, and @ServiceImpl routing is unaffected. Changing types or adding overloads would break the service lookup for no gain. UpdateServiceImpl's overrides should use the same names so the code reads consistently. In the related files, I'm also correcting versionName, which currently reads getPackageName2 instead of getVersionName. A test should check that the reported versionName equals the app's version name. It should also check that the download notification title includes the appName passed to startDownload.